Collection helpers such as lastIndexOf, listOf and toList are currently reached through the app's own CollectionUtils class in many places. Call sites, including the two lastIndexOf calls in SectionContentLambda, should instead rely on the Kotlin standard library's collection functions. That gives one consistent source for these helpers across the app, with unchanged behaviour at every call site.

In SectionContentLambda two places compute a last index through CollectionUtils.lastIndexOf. One computes notLast for the retention rows, comparing against DEFAULT_OPTIONS when expanded and options otherwise. The other decides whether the trailing ThemedSurface follows the row at the last index of the extra's items list. Other classes call listOf and toList on the same helper class. Probably CollectionUtils only duplicates what kotlin.collections.CollectionsKt already provides. I will point every call at CollectionsKt and import it explicitly. I will not keep a forwarding wrapper, because that would leave two paths to the same logic.

The edge cases are in the semantics. The replacement must return size minus one, including -1 for an empty list. Otherwise notLast and the ThemedSurface placement would shift. listOf and toList over arrays must keep element order and element count, since callers such as Topics, ClientPackages and the theme option lookup depend on order. Tests should pin down the last-index result for empty, single-element and multi-element lists, and the order of the constant lists. I still need to check for any remaining CollectionUtils users before the class can be removed.